The restart loading screen hardcodes its own copies of the open-ad ID (used in three places) and the 25400 ms timeout. These are the same values the regular start screen uses, so the two screens can silently drift apart whenever one is edited. The restart screen should always load, check and show the same open ad, and use the same timeout, as the start screen.

Right now VideoReStartActivity repeats the literal 1894291040497963008L three times. It passes it to AdController.canShowAd and showAppOpenAd in finishWithProgress, and to AdLoader.loadAppOpenAd during setup. The comment there already says the load must use the same ID that finishWithProgress checks and shows. The setup also schedules message 7 with a hardcoded 25400L. Nothing in the code ties these numbers to the start screen's values, so a change there would leave the restart flow loading one ad and checking another, or timing out differently. VideoStartActivity probably already exposes START_OPEN_AD_ID and START_TIMEOUT_MS in its companion object, and I will reference those. That keeps one source of truth and avoids a second set of constants in this class's own companion that could drift the same way.

Before switching, I need to confirm that START_TIMEOUT_MS really is 25400 and that START_OPEN_AD_ID matches the current literal. If either differs, this quietly changes behaviour. The 2000 ms message 6, the 16000 ms animation and LocalNativeCallback(this, 17) stay as they are. A test should check that the ID passed to loadAppOpenAd is the same ID passed to canShowAd and showAppOpenAd. It should also check that message 7 is scheduled with the start screen's timeout.